The @Override annotations on BandwidthTryListener's CountdownListener methods carry trailing comments naming the interface they implement. The same comments appear across the bandwidth screen's listeners and runnables. They add noise and will go stale if an interface moves or is renamed. Drop them everywhere.

In BandwidthTryListener, onTimerFinished and onTimerTick each have an @Override with a trailing comment naming com.cyvolio.vip.swjsq.CountdownListener. The class already declares that it implements CountdownListener, so the comment adds nothing. The compiler already checks that each method overrides something. If the interface is renamed or moved, the comment won't change with it and will quietly become wrong. I'm deleting the comment and keeping the bare @Override, so the compile-time check stays in place.

The same pattern shows up on the Runnable, View.OnClickListener and DialogInterface.OnClickListener implementations around the bandwidth activity, for example BandwidthFinishRunnable, BandwidthStartClickListener and DisconnectConfirmListener. I'll clean those in the same pass so the code stays consistent. Only comments change. No method bodies, signatures or behaviour move, so no test needs to change. A successful compile confirms each annotation still matches a real override.